The digital library category screen still refers to the category-tree callback by an old name, which no longer matches the callback type the adapter package now provides for category results. The screen should use the current callback so it keeps compiling and reporting category-tree results as before.

When no cached data exists, this activity fetches the category tree. Logged-in sessions go through ApiClient2 with category 0, page 1 and the extra flag set, and the others use fetchDigitalLibraryTree. Both paths share one callback instance built with the activity and the byte 0. That instance is typed as CategoryTreeCallback, imported from app.adapter. The adapter package now names this callback CategoryResultCallback, so the import, the local declaration, the constructor call and the explanatory comment all need to use the new name. The constructor arguments stay the same.

This is a rename only. I am not adding an adapter or keeping the old class as an alias. I will not change the branching on isLoggedInFlag or the ForumClient calls either. I should still confirm that the renamed class keeps the same constructor signature and that nothing else in the project imports the old name. A test could check that, without cached data, both the logged-in and logged-out paths hand the same callback to the request and that results still reach the activity.